When a facility is chosen in the preventive-health booking screen, the documents request fires on every selection, including the placeholder entry and while the device is offline. Documents should be fetched only when a real facility is picked and a network connection is available.

Right now onItemSelected always calls DocumentsAndLoginApi.fetchDocumentsByFacility with whatever this.activity.selectedIndex holds, turned into a string. That runs even when position is 0, which is probably the placeholder entry, so the request goes out with a meaningless facility. It also runs with no connection, where it can only fail. The try/catch hides the progress indicator on an exception, but that does not prevent the pointless call.

I'll guard the fetch with position > 0 and AppUtils.isNetworkAvailable(this.activity). The existing try/catch stays as it is, just inside that condition. The dialog logic earlier in the method stays unchanged. One open question is whether selectedIndex is always updated before this point to match position. If it is not, the guard could let a stale index through, and that still needs a look. A test should check three cases: no fetch for position 0, no fetch when offline, and exactly one fetch for a valid position while online.